The rating points table loader is still written against the old loader base class and the old ticket and club service types. It calls a points-table method that the tournament service no longer offers under that name. It should follow the new loader base and service API like the other tournament loaders, so that it compiles and keeps returning a tournament's points table.

Right now RatingPointsTableLoader extends ContextLoader and keeps a TicketService in its service field. Its constructor takes a ClubService. In the background it calls getPointsTable(tournamentId), swallows any RemoteException, and yields null if the service is missing or the call fails. The sibling loaders, such as RatingTournamentTableLoader and UserTicketsLoader, are moving to AsyncLoader2, TournamentService and an AppService2 constructor parameter. The tournament service now names its calls with a Rating prefix, like getRatingTournamentTable. This loader has to move with them or it will no longer fit.

I'll mirror RatingTournamentTableLoader exactly. That means switching the base class, the service field type and the constructor parameter, and calling getRatingPointsTable. It's a rename, not a redesign, so the null-on-missing-service and null-on-RemoteException behavior stays the same.

The constructor body fetches the service from clubService, but I haven't checked which getter it calls. It probably needs to match getChatService, which the siblings now use. I'll confirm that.

Callers that build this loader with a ClubService also need updating, and I'll check them. A test should confirm two things: a null service yields null, and a RemoteException from getRatingPointsTable yields null rather than propagating.